In the shop's magic stone purchase handler, the price is held in a local called ALL_GOLD. The name suggests the player's total gold, not the price of one stone, so the code is easy to misread next to the nearby GOLD variable. The price should carry a name that says it is the stone price. Every use in the confirmation dialog title, the gold deduction and the "not enough gold" toast should use that name, and the behaviour seen by the player must not change.

The stone purchase method reads LV and GOLD from sharedPreferences and computes the price as LV*16 into a final int named ALL_GOLD. The comment above it says the stone costs twice the medicine price. It then compares GOLD against that value. On success it shows a yes/no dialog, and inside the click listener it shows a confirmation, subtracts the price from GOLD and stores the result. Otherwise it shows a toast saying the player lacks that much gold. The trouble is only the name: "ALL_GOLD" reads like a total of the player's money, sitting right beside GOLD, which really is the player's money.

I'm renaming the local to STONE_GOLD, which describes what it holds: the gold price of one stone. Because it is final, the anonymous OnClickListener can still capture it, so nothing about that structure changes. I'm keeping it a local rather than moving it to a class constant because it depends on LV, which is read at call time. Other purchase methods in the class may use a similar name for their own price. That's worth a look for consistency, but I'm leaving them alone here.

Every reference has to move together: the `>=` check, the dialog title string, the shown message, the deduction and the toast text. A missed one would fail to compile rather than misbehave. No behaviour changes, so a test only needs to confirm the displayed price and the deducted amount are still LV*16.